The class that glues the SDK to H5 pages in the hybrid end-card flow is called `HybridBridge3`. The "3" says nothing about its role, and it sits right next to `HybridBridge`, the button-event dispatcher, so the two are easy to confuse. Rename it to a name that says what it does. Every place that uses it should follow, and behaviour must stay exactly the same.

`EndcardHybridLayer` holds two bridge fields. `eventBridge` is a `HybridBridge` that dispatches button events. `bridge` is the SDK↔H5 protocol glue, and its type is `HybridBridge3`. With the numeric suffix, a reader can't tell from the name which one talks to JavaScript. Other code depends on the protocol class too: `HeartbeatTask`, `RequestExecutor`, `CallbackInvoker.invoke`, and every `HybridMethodHandler` subclass (`VideoControlMethod`, `ViewVisibilityMethod`, `NotifyMethod`, `TrackerMethod`, `HybridClickMethod`, `GetV3ParamsMethod`). I'm renaming it to `HybridJsBridge`, which says that it is the JS-facing bridge. I'm not folding it into `HybridBridge` or merging the two roles, because they do different jobs.

The rename has to reach everything that refers to the class. That means imports, field types, constructor parameters, the abstract `handle` signature in `HybridMethodHandler`, and the `HandlerRegistry` javadoc that points to `handle()`. If any overriding `handle` keeps the old type, compilation breaks. Log tags such as "[HybridBridge]" in `CallbackInvoker` are plain strings, so I leave them as they are. Whether the class is reached by name through reflection, ProGuard keep rules, or a JavaScript interface name still needs checking. The `@JavascriptInterface` name that H5 sees is probably set separately from the Java class name, but I'll confirm that. No new tests are needed. The existing bridge tests should compile and pass unchanged.